The view binding classes look up their child views through a nested ids class, R.ViewIds, and not through the standard R.id class. The resource class the project generates probably has no R.ViewIds, so these bindings do not compile. The references should point at the ids that actually exist, so that FragmentPopularExamTestBinding and its sibling bindings build and bind views as they did before.

In FragmentPopularExamTestBinding, each required child is found the same way. The code first stores the id in the local `id`, then calls `t0_2.F(rootView, ...)` and casts the result to its type, and breaks out of `missingId` when the result is null. Every one of these references goes through `R.ViewIds`: add_exams, add_more_exam_btn, line_straight and rv_view. As far as I can tell the project's resource class exposes these as `R.id.*`, so I point each reference there. Both places need the change: the value assigned to `id` and the argument passed to the lookup. If the two ever differed, a missing view would be reported under the wrong id.

I could add a `ViewIds` alias for `R.id`, but that keeps an unclear name alive for no gain. The plain rename is simpler. It leaves the lookup order, the casts and the null checks as they are. The same rename has to go through the other bindings too: ActivityRecursiveBinding, ActivityQuizAnswerBinding, ActivityQuizResultBinding, CoursesCustomToolabrBinding and FragmentPlansBinding. Any remaining `R.ViewIds` use in the project still needs a search. A test should bind a layout that has one id missing and check that the error message names that id. It should also check that binding a complete layout fills every field.